The video controller misbehaves in several small but visible ways. After a user mutes and then unmutes, the next video often opens muted, because each new player flips the stored mute state instead of keeping it. Dragging left past the start of a video can produce a negative seek target. The buffered part of the seek bar shows at about a tenth of its real length. A seek swipe can also hide the bottom seek bar while the controls are supposed to be showing it. The mute choice should persist across players, and seeking and the bar should show accurate values.

The shared flag AudioMuteHelper.muteEnabled currently means "the next press mutes". The button handler mutes when the flag is set and clears it, or unmutes and sets it. updateVolumeButton runs for each new controller and does the same thing as a press: it applies the state the flag calls for and then flips the flag. Following it through: start with the flag false, so a fresh controller unmutes and sets the flag true. A press mutes and clears it, and a second press unmutes and sets it true again. The next controller then sees true, mutes, and clears it. The user unmuted, yet the next video starts muted. The stored meaning is inverted and is also toggled by something that is not a user action.

I want the flag to simply mean "muted". The click handler mutes and sets the flag when it is clear, and unmutes and clears it otherwise. updateVolumeButton only applies what the flag holds, with the green background for muted and gray for unmuted, and never writes the flag. I could keep the old meaning and just drop the flip in updateVolumeButton, but then the flag's name and its value would disagree, and every reader would have to invert it. Making muteEnabled literally true when muted keeps the two in line. The activity test should pin this down. A press mutes and a second press unmutes. After closing and opening the next video, the stream stays unmuted. One press then mutes, and after closing, the following video opens muted.

In the horizontal swipe, seekTarget is seekStartPosition plus the duration scaled by deltaX over screenWidth. Only the upper end is clamped to the duration, so a long drag to the left gives a negative target, which then feeds formatTime and the seek. I add a lower clamp to 0 next to the existing upper one and update the comment to match.

The progress update passes the buffered percent, which runs from 0 to 100, straight into setSecondaryProgress. The primary progress is on a 0 to 1000 scale; the controller test expects 500 at the halfway point. So the buffered band shows at a tenth of its true size. Multiplying by ten fixes that. The rule that anything above 95 counts as 100 still runs first, so a nearly full buffer maps to 1000. The test should also wait for the progress timer that starts on the up event, let the main looper run, and check that the bar still reads 500.

dismissProgressDialog always hides bottomSeekbarArea, on the grounds that showProgressDialog made it visible. When the controls are up, though, that area belongs to them, and hiding it leaves visible controls without a seek bar. The test asserts that the bottom root stays visible after the swipe ends. I make the hide depend on controlsShowing being false. That field probably already tracks whether the controls are visible, but I still need to confirm it is updated reliably on both show and hide.